TodoComparator orders todos inconsistently when position or title is null. A null on the first item counts as equal to anything, but a null on the second item does not, so swapping the arguments changes the result. Sorting can then be unstable or wrong. Nulls should be handled the same way on both sides.

Right now `compare` checks `completed` first, then `position`, then `title`. For position it uses `oldItem.position?.compareTo(newItem.position ?: Int.MAX_VALUE) ?: 0`. When oldItem's position is null the whole expression becomes 0, but when newItem's is null it becomes Int.MAX_VALUE. So 3 against null gives a negative result, while null against 3 gives 0. Title has the same lopsided handling, with an empty-string default on one side only. This breaks the Comparator contract, which requires sign(compare(a,b)) == -sign(compare(b,a)). Sorts that rely on that contract can misorder items or throw.

The comment already says what a null should mean on newItem, so I'll apply the same default to both sides: Int.MAX_VALUE for position and "" for title, then compare the two values directly. Null positions then sort last and null titles sort first. Two nulls, or a null position against an explicit Int.MAX_VALUE, compare as equal and fall through to the next key. The comments need rewording to match. Tests should check antisymmetry in both argument orders for null position and null title, and that null compared with null gives 0.